Every composable entry point in this file, and in many others across the project, downcasts the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, changed, changedInstance or shouldExecute. This ties UI code to an implementation class rather than the Composer interface. Any composer that is not that exact class would fail the cast at runtime, and the extra import clutters each file. The composables should work against the Composer abstraction alone, with the same group keys, the same change-detection bits and the same skipping behaviour as they have today.

In GiftWallSection, SenderRankingCard, RankSummary, GiftWallScreen and RankBadge, each function casts the composer parameter to ComposerImpl near its start and stores it in a local named composerImpl. Every later call goes through that local: startRestartGroup with each function's own key, changed, changedInstance and shouldExecute. The file imports androidx.compose.runtime.ComposerImpl only to support this cast. Because of it, these functions can only run with one concrete composer, even though their signatures already accept Composer. Any other implementation, such as a test double or a wrapper, would throw a ClassCastException at runtime and not be caught at compile time.

The smallest fix is to type the local as Composer and cast to Composer. That cast does nothing, but it keeps the shape of every function the same, so the many uses of composerImpl further down stay untouched. I could also delete the local and use the parameter directly, but that would mean renaming a great many call sites across more than a dozen files, with more risk of a slip. I'll keep the local name composerImpl even though it is now misleading, so the change stays mechanical, and then drop the unused ComposerImpl import. The group keys and the dirty-bit arithmetic must not change. For example, SenderRankingCard's test of dirty & 0x93 against 146 stays exactly as it is, and so do the comment about bit 8 in RankBadge and the defaults handling in RankSummary.

Before relying on this, I have to confirm that Composer itself declares every method called through the local. The ones I know are used here are startRestartGroup, changed, changedInstance and shouldExecute. Elsewhere the same pattern calls startGroup, consume, rememberedValue and skipToGroupEnd, along with calls further down in these functions such as endRestartGroup. If any of these exists only on ComposerImpl, the file won't compile until that method is added to the interface. The same rewrite applies to the other Java and Kotlin files that cast this way, including ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and PhoneBindingFragment. In PhoneBindingFragment the import line of ComposerImpl becomes a second import of unnamed.Composer, which is already imported just above. That redundant import needs a look afterwards.

For testing, the key check is that the gift wall composables run with a Composer that is not ComposerImpl and no longer throw. I'd also check that recomposition still skips when the inputs are unchanged and still runs the body when summary or senders change. That shows the change-detection flags behave exactly as they did before.